When adding a client from the dashboard, the dialog closes even if the save fails, and the entered details are lost without any message. A failed save should keep the dialog open with the values still filled in and tell the user to try again.

Right now the add-client dialog builds finalClient from the fields and calls mDataAccess.addClient. The callback dismisses the dialog and calls setupClients() without looking at isSuccess. A failed write behaves exactly like a successful one: the dialog goes away and the list reloads. The user probably assumes the client was saved, and has to type everything again once they notice it is missing. The same silent-failure pattern is being fixed elsewhere, such as proposal saves and the QR upload, so the feedback should match: a long Toast saying the client was not saved.

I branch on isSuccess inside the existing callback. On success I dismiss the dialog. On failure I show the Toast and leave the dialog open with its fields intact, so the user can press the button again. setupClients() still runs in both cases, which is harmless. A test should check that a false result keeps the dialog showing with the Toast, and that a true result dismisses it.